Rounded badge backgrounds in the adapters are built through the old ShapeBuilder utility, and its method names differ from call site to call site. MemberListThumbAdapter's teacher badge (userType "2") needs to move to the project's current drawable-builder API, like the other adapters. This keeps one consistent way to style views, and the badge should look exactly as it does now.

In MemberListThumbAdapter, when item.userType is "2", the code makes userTypeTv visible and builds its background with ShapeBuilder.create(). The chain is rectangle(), view(userTypeTv), solidColor(R.color.bg_new_normal), cornerRadius(R.dimen.dp_7) and then build(). After that it sets white text and the live_tea_user string. Other adapters use the same ShapeBuilder under different verbs. ChatListAdapter, for example, calls target/color/radius/apply, while this file and the reply and speak-user adapters call view/solidColor/build. I am moving all of them onto DrawableBuilderFactory.newBuilder() with one set of names: gradient(), attachTo(), color(), cornerRadius(), apply(). That removes the drift. I am not adding another alias to ShapeBuilder, because that would keep both vocabularies alive.

The change here is a mechanical swap. The import changes, and each step in the chain maps one to one. Color, radius, text color and text stay the same. I still need to check whether gradient() produces the same rectangular shape that rectangle() did, and whether apply() sets the view background the way build() did. A test, or at least a visual check, should confirm that a userType "2" row gets the same rounded bg_new_normal background with a dp_7 radius. The else branch is unchanged, so a recycled row should behave as before. Any remaining ShapeBuilder imports elsewhere need a search.